This quotation detail screen no longer builds cleanly with the newer Kotlin toolchain the project is moving to. It relies on deprecated string case-conversion calls, and one `when` statement is not exhaustive, which the compiler now flags. The goal is for the fragment to compile without those deprecation warnings or errors while behaving exactly as before: US symbols are still upper-cased, market-code checks still ignore case, and unhandled quote commands still do nothing.

The fragment upper-cases `stock.symbol` for US exchanges before the cache lookup. It also lower-cases `marketCode` in two places: to hide the pankou arrow for "hkindex" and "usindex" markets, and to match incoming `StockEvent`s to this page. All of these use `toUpperCase()`/`toLowerCase()`, which are deprecated in current Kotlin. I'm switching them to `uppercase()`/`lowercase()`. The one real difference is that the new functions are locale-invariant, while the old ones used the default locale. For these ASCII codes that only matters under a locale like Turkish, where "I" would lowercase to a dotless i and "HKINDEX" would stop matching "hkindex". So the change is, if anything, more predictable. It stays a one-to-one swap, with no extra normalisation.

The listener's `when` handles a few result cases and has no fallback. Its subject is probably an enum or sealed type, which newer compilers require to be exhaustive even when the `when` is used as a statement. I'm adding an empty `else` branch rather than listing every remaining case. That keeps the current behaviour, where anything not handled is ignored, and it won't break if more values are added later.

The same toolchain move touches sibling files, including PankouFragment, which gets the same case-call swap plus Double literals for `DataHelper.setNum`/`setRate`, and the presenter's listener now being constructed as a class. Those are handled separately. For tests, I'd pin down that a lowercase US symbol is stored upper-cased, and that a mixed-case "HKIndex" market code still hides the pankou arrow. I'd also check that an event whose market code differs only in case still updates the pankou popup.